The text block item code and the text renderer next to it are hard to follow because many local names and parameters don't say what they hold. Examples are mainCanvas for a TextRenderer, listBottom for the header's height, mode1 and mode2 for the two key tables, seg, b, bt, index0, and textWidth for what is actually the label's width. There is also a stray variable that is set and never used. Rename these so each says what it holds, and drop the unused one, without changing how blocks paint, scroll, respond to keys or serialize.

The constructor takes a TextRenderer but calls it mainCanvas. MainCanvas is also a real type that other methods here take as m, so the name points readers to the wrong object. Naming the parameter renderer fixes that, and host stays as it is. In the paint method, innerTop is declared and set to 0, and as far as I can tell nothing reads it. listBottom holds the span from the first row's top to the last row's bottom in both branches, and the existing comment already calls that the header height. After the else branch it is subtracted to get tb.tick. Calling it headerHeight and dropping innerTop makes the code match its comments. If anything later in the method does read innerTop, the compiler will say so.

In the per-row width loop, startX and cmdWidth are a character offset and a character count into item.body.chars, not pixel values. They go straight into charsWidth. rowStart and rowLength describe them correctly. In the label-painting method, b is item.header.sizes. It is changed in place to centre the label when alignment is 1 and put back afterwards. labelBounds makes it clear that the method mutates and restores the label's own array. The restore step still subtracts diff, which stays 0 when no centring happens.

In key handling, mode1 is KeyHandler.keyCodes and mode2 is KeyCodes.navKeys. Naming the locals after the tables they come from makes the comment about index 1 meaning up, 2 down and 0 select easy to check against each condition. The static references are qualified, so there is no shadowing issue. In adjustScroll, seg is the estimated bottom of the focused item, as its comment says, so I'll call it itemBottom. The boolean direction only takes the bottomLimit path when true, so it means "moving down." Naming it down records that. I still need to check the callers in handleKey to confirm they pass true for the down key, so the name isn't wrong.

In fromBytes, bt becomes data and the local b becomes bounds. I should make sure the class doesn't rely on an inherited field called bounds in that method, because the new local would shadow it there. The deserialize wrapper forwards the same parameter and gets the same rename so the two match. I'm not changing serialization order or the Group constructor call.

The text renderer has two similar cases that fit the same change. textWidth is measured from item.labelItem, and the code then sets the label's bounds from it, so it is really the label's width. index0 selects which part the width is measured from, either the last row or part 0 for single-row text, so startPart fits its comment.

I'm choosing plain renames over restructuring, such as pulling the restore logic into a helper, because the aim is readability with zero behaviour change. A bigger refactor would blur that. Tests only need to show nothing moved. Centred and uncentred label painting should leave header.sizes exactly as it was. tb.tick should equal the block height minus the header height in both paint branches. Up and down keys from either table should clamp at the first and last item. A toBytes/fromBytes round trip should give the same bounds, lines and alignment.